The movie-state handling in StudioModel compares movie states against bare integers such as 3, 5, 6, 10 and 12. Reading these branches means remembering what each number stands for. Mistakes are easy to make and hard to spot, especially when several states share one case. I want the movie-loading switch, the idle-worker check and the latest-release-time lookup to refer to movie states by their meaningful names, so the code reads as intent. Routing and release-time behavior must stay exactly the same. This matters because the state machine is central to the studio screen and keeps growing.

When movies are loaded, StudioModel routes each one by movie.getState(). States 3 and 7 go to the edit group. States 4, 5 and 6 go to publishingMovieList. States 8 and 9 go to the actors group's stored movies. State 12 goes to shooting and hides its actors. State 2 triggers shootMovie on the outdoor work stage. State 10 shows a marker on the Script bench. Later, idle workers keep their movie only if its state is not 3. The release-time lookup skips the scan when the head of publishingMovieList is in state 5, and otherwise takes the first movie in state 6. None of these numbers explain themselves.

I plan to use the named state constants Movie defines and leave the control flow alone. I still need to confirm that each name holds the number it replaces: WAIT_EDIT for 3, EDITED for 7, WAIT_MARKET for 4, MOVIE_OFF_LINE for 5, MOVIE_PUBLISHING for 6, ACTOR_CHOOSED for 8, WAIT_CHOOSE_ACTOR for 9, SHOOTING for 12, WAIT_CHOOSE_MOVIESET for 2 and WAIT_TAP for 10. The switch labels need these to be compile-time constants, so they must be static final ints, not an enum or computed values. Switching the state to an enum would be cleaner, but it would reach into Movie and every caller, which is a larger change than this readability fix. The odd method name getlasteMoneyfdhsklfasdjklfaj is unclear, but renaming it is out of scope because other code probably calls it.

Edge cases come down to mapping accuracy. If a single number is swapped, a movie would silently land in the wrong group, or an idle worker would be wrongly released. A test should load one movie in each state and assert which collection or view action it reaches. It should also check the idle-worker reset when the movie's state is WAIT_EDIT versus another state, and the release time when the head of the publishing list is off-line versus publishing.